The player class is still built against the old queue repository, the old logger, the old player-holder and event types, and the old play-history calls. Those APIs are being replaced across the app by the queue manager and the newer history and logging interfaces, so the player no longer fits the rest of the code. Bring the player over to the current APIs. Playback, queueing, seeking, selecting queue items, closing, and resuming from saved progress must keep working. Other code, such as the play/pause use case, reads the player's exposed state and should keep finding the queue id, queue and status there.

Right now the player talks to `QueueRepository`. It sends it command objects through `execute`: `SetQueueCommand` with `CommitQueueCommand`, `AppendToQueueCommand`, `SelectIndexCommand`, `UpdateQueueCommand` and `ClearQueueCommand`. It reads `playerQueue.queue`, which carries an `id` and `items`. Play history is keyed by `EpisodeHistoryKey` and `SectionHistoryKey`, and finishing goes through `markAsFinished`. Logging uses `AppLog.logger`. The native player state is read through `player.R` and single-letter fields, so it is unclear what `a`, `e` and `c` mean.

The surrounding code has moved on. The queue is now `QueueManagerImpl`, which takes actions through `add` and exposes a `state` flow. That state holds a `playback` with a `playableContextId` and a list of `tracks`, and each track has its own `state`. So I rebuild `playerEventFlow` from that shape. The queue id comes from `playback.playableContextId`, and the queue is `tracks.map { it.state }`. Consumers keep the same `PlayerState` fields: `queueId`, `queue`, `currentItem`, `position` and `status`. That matters because the play/pause use case now reads `playerEventFlow.value` and compares `status` and `queueId`.

I map each command to its closest action and keep the order of the surrounding steps unchanged. `PlayItemEvent` still replaces local state first. It then sends `Next` together with an `InsertTracksAction` for the single item under the event's queue id, and then plays. `ReplaceQueueEvent` still keeps the current queue id instead of the event's, and still loads the first item without starting it when nothing is current. `AddToQueueEvent` becomes `SetMoreOf`. `SelectQueueItemEvent` still validates index and id and resets state, then sends `SkipToItem`. `UpdateQueueEvent` becomes `QueueUpdate`. `ClosePlayerEvent` keeps its order of local reset, queue action, then stopping the player, and the queue action becomes `add(Next)`. I still need to check in the queue manager that `Next` on its own really empties the queue, as `ClearQueueCommand` did. In `addItemsToQueue`, the `clearQueue` flag now chooses `Position.Top` or `Position.Bottom` and passes the current queue id. The comment I put next to it has to match what those positions actually do.

I could wrap the new manager in a small adapter that keeps the old `execute` commands alive. That would only keep two vocabularies around. The other callers are moving too, so I call the actions directly.

History moves to one key type. `AudioKey` now implements `AudioItem`, and `getProgress(AudioKey(...))` serves both episodes and sections. Finishing becomes `saveProgress(timeStamp, id, isCompleted = true)`, and the argument order needs care there. The status derivation now reads `playerState.isInitialised`, `isBuffering` and `isPlaying`. The rule stays as it was. Finished only holds while not playing and within 900 ms of the end. After that the checks run in order, so a player that is not ready reports idle. The loggers become `AppLoggers.logger`, the holder type becomes `PlayerStateHolder`, and the event type becomes `PlayerControlEvent`. Callers that emit into `incomingEvents` need that type as well.

Tests should pin several things down. `playerEventFlow` has to expose the manager's context id and track states as `queueId` and `queue`. A play event has to produce a single-item queue under the event's id. A replace has to keep the existing id. Selecting with a mismatched id has to log and change nothing. Closing has to clear both local state and the queue. For history, episodes near their end should restart from zero, sections should seek to their saved progress, and finishing should store progress with the completed flag set.